The activity base class and every subclass call the lifecycle bundle just `b` in `onCreate` and `initData`. That hides that it is the saved-instance state and can be null on a fresh launch. Name it clearly everywhere so subclass authors know what they receive and how to treat it.

Right now `BaseActivity.onCreate(Bundle b)` passes `b` to `super.onCreate` and later hands the same object to the abstract `initData(Bundle b)`, after the binding, toolbar and arguments are set up. The name `b` says nothing. The value is really the saved-instance state, which is null on first creation and non-null when recreating. Subclasses like `DeviceListActivity` and `RouterSetupActivity` add fragments in `initData`, so they are the ones that most need to see what this bundle means. I'm renaming the parameter to `savedInstanceState`, which matches the framework's own `onCreate` convention. I prefer this over a comment, because a comment on the abstract method wouldn't travel to each override.

This is only a rename, so behaviour stays the same. The orientation lock and the `initData` call order are untouched. Java doesn't tie override parameter names to the parent, so nothing forces the subclasses to change. I'll still update each `initData` override so every file reads the same, and I'll probably search the project for any other subclasses. No new test is needed. The existing build and activity tests should keep passing.